The ad request model that every loader builds (banner, splash, video, reward, interaction and popup ads) lives in the app-core layer. Meanwhile the SDK manager that receives these requests, and the neighbouring data models such as the cache and ad info types, sit in the SDK's data-model package. As a result, SDK-facing code depends on an app-core class. Every call site should build its request with the SDK-layer request model instead. The builder options, orientation constants and load behaviour should stay the same, so no ad placement changes how it loads.

Today each loading path in the ad service builds an AdRequest from the app-core request model package through its Builder. The paths are the one keyed on the activity's simple class name when no title is given, the fullscreen and video paths, the screen-width banner path and the reward path. Each sets adCode, adViewAcceptedSize, userId and, for video and reward ads, an orientation. The orientation is chosen between AdRequest.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL based on request.isShowCloseButton(). The request is then passed to AdSdk.getManager(), for example to loadVideoEvents or loadRewardAd. The same pattern repeats in SplashManager, AdLauncher, AdPopupActivity, RewardAdLauncher and AdConfig.getOrientation.

The problem is the layering. The request is an SDK input, and the other SDK models this service already imports, such as AdCacheInfo, sit under app.sdk.core.data.model. The request type comes from a different, app-level package, so SDK entry points have to reach upward for their own parameter type. I want the request to be a model of the SDK layer, named for what it is: the parameters of an ad request.

I could keep the old class and convert it to an SDK type at each manager call, or leave a thin subclass behind under the old name. Both keep two types alive that must stay in sync, and a converter has to copy every builder field correctly. That includes fields like isOtherSplash and interactionType that only some callers use. A straight switch of the type is simpler. The SDK-layer class offers the same Builder methods and the same two orientation constants, so each call site changes only its type name and import. The builder chains stay as they are.

There are edge cases to watch. The constants must keep their current int values. AdConfig.getOrientation hands back a raw int, and AdPopupActivity copies both constants into its own static finals, so any drift would silently flip video orientation. The close-button-to-vertical mapping stays as it is. Every builder option in use must exist on the new type with the same meaning: adCode, adViewAcceptedSize (including a 0 height for auto-sizing), userId, orientation, interactionType, isOtherSplash and build. AdPopupActivity also stores the request in a field, and RewardAdLauncher takes it as a method parameter, so those declared types change as well.

Beyond this service, the same swap is needed in SplashManager, AdPopupActivity, AdLauncher, AdConfig and RewardAdLauncher. Some files further out probably reference the old model too. The AdSdk manager methods that accept the request, such as loadVideoEvents, loadRewardAd and getRewardAd, probably need their parameter types to match, and I still need to check that. After the change I will search the project for any remaining import of the old app-core request model, so nothing keeps compiling against it by accident.

A test should pin down that the two orientation constants on the new type equal the old values, and that AdConfig.getOrientation returns the vertical one when verticalVideo is set. It should also check that a request built with adCode, adViewAcceptedSize, userId and orientation reads back the same values. A build check that nothing still imports the old class would catch missed call sites.